The in-app player's top control bar currently offers back, title, subtitles, settings and the list, but gives no way to keep listening with the screen hidden, or to keep watching in a small floating window while doing something else. Users who want either one have to close the video. The wanted outcome is two more buttons in that bar. One is labelled "audio mode": it closes the overlay and the folder carries on as audio, with the mini bar offering play/pause, return and close. The other is labelled "picture in picture": it continues the same item in a floating window.

Separately, when the video list is open in portrait, the video area should shrink to leave room for the list.

ExoPlayerController draws a row of IconButtons for subtitles and settings, with content descriptions a test can find. The audio-mode machinery already exists. AudioPlayBackground.startAudioMode(model) hands the folder to PlaybackService and clears PlayerState.openPlayer, and an existing list test already drives it directly. So the audio button only needs to call that function.

Picture-in-picture needs more care. PipPlayerActivity is a separate activity, so the current ExoPlayer should move into it rather than start over. Before leaving, I detach it from this screen: set model.playerView.player to null and call model.removePlayerListener(), so the overlay's listener stops reacting. Then I put model.buildPipData() into PlayerState.pipData for the new activity to pick up, set openPlayer to false so the overlay goes away, and start the activity from model.activity. I could call enterPictureInPictureMode on the host activity instead, but that would shrink the whole main UI rather than just the video. A dedicated activity keeps the main app usable.

While I'm in the entrance layout, the video Box always fills its height. When model.isShowVideoList is on in portrait, I cap it at 0.34f so the list has room. Landscape keeps the full height.

Both buttons need the audio_mode and picture_in_picture drawables, which still need a check that they exist in the module. For tests, the PlaybackService binding setup should move into a shared playbackService() helper, so the audio-mode list test and a new overlay test can both use it.

The overlay test should reach the player the way a user does, from MainActivity by tapping "video 1". For audio mode it should check that:
- the overlay closes;
- the session plays both items;
- the mini bar's play/pause really pauses and resumes;
- tapping the video returns to the same item;
- close ends audio mode.

For PiP it should check that the overlay closes, pipData carries the player, and the next started activity is PipPlayerActivity.